Dropping content onto the target area can be misjudged. The drop position is in pixels, but it is converted with a density call whose behaviour is unclear before being checked against the stored bounds. The drop should count as inside only when the dp-converted point really falls within the bounds.

In case 22 of ActionRunner2, the drop position from DropEvents.position is a packed long, with x in the high 32 bits and y in the low 32 bits. Each half is passed through density2.convert, repacked the same way, and tested with Rect.contains against the value held in boundsState. It is unclear what convert does. The comment only says the values are "converted by the density", and if that is not px-to-dp, the check compares values in mismatched units. I want the same result as Density.toDp, which is px divided by getDensity().

I will do that division inline for each half and keep the bit unpacking and repacking exactly as they are, so Rect.contains still gets the same layout. I am not calling a toDp helper, because here everything works on raw floats that are then repacked. The comment changes to describe dp. A test should drop at a known pixel point with a density other than 1 and check that the result is inside or outside as expected, including a point near an edge. The bounds stored in boundsState probably need a look to confirm they are in dp.